Many listener and callback overrides across the app still use placeholder parameter names like p0, p1, p2 and p3. Examples are the text watchers on the weight and volume fields in the social order release screen, the ViewPager page listeners, the click listeners and the request callbacks. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry meaningful names that match what each framework method passes in. Behavior must stay the same.

In ReleaseSocialOrderActivity, both the weight and the volume TextWatcher override afterTextChanged, beforeTextChanged and onTextChanged with p0 to p3. onTextChanged reads the text with p0.toString() into a local s, then applies the lone-"." and two-decimals rule. The integer arguments are never used, so renaming them changes nothing at runtime. I'll follow the TextWatcher contract: s, start, count and after for beforeTextChanged, and s for afterTextChanged. For onTextChanged the obvious choice would also be s, but the body already declares val s, which would shadow the parameter and draw a warning. So I call the parameter text and keep the local s. That leaves the rest of the body, and its comments about the setText re-entry loop, untouched.

The same cleanup belongs in the other files that share the pattern. getItem and onPageSelected get position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onClick gets view, and the IRequester callback gets result. In OrderEvaluateActivity one branch calls toast(p0!!.msg) after an is-check. Once renamed, smart casting already makes result non-null there, so the !! can go without changing behavior. I still need to search the project for any remaining p0-style overrides. I also need to check that no lambda or body refers to an outer name that the new parameter names would now shadow.

No logic changes, so the tests only need to pin down the existing behavior. Typing "." into weightEt or volumeEt gives "0." with the cursor at 2. Typing "1.234" becomes "1.23". The density label and overload reminder still recompute after each edit. A clean build without new shadowing warnings is the main check.